The ListUtils helper that prints a "Random item from list: " line and returns a Calendar is called under several names across classes, such as printItemDate, printItem and printAndGetDate. Callers should use one consistent, descriptive name so the code reads clearly and stays maintainable.

In NoiseTasks, two methods call ListUtils.printItemDate with a StringBuilder prefix, a randomly picked String and System.out. They take the returned Calendar and pass it to the OooO00o_2 helpers, which adjust and format it as "yyyy-MM-dd". Other classes call what is probably the same helper as printItem or printAndGetDate. The varied names hide that it is one operation, and printItemDate does not say that a Calendar comes back. I am settling on printItemAndGetCalendar, since the call sites depend on both the printed item and the returned Calendar. Only the name changes here. The arguments, the String cast and the chained uses stay the same.

ListUtils itself probably needs its declaration renamed, and the old names merged into one method. I still need to check that the old variants really behave alike. Every caller has to move together: RandomTextPrinter, ConsoleFiller and RandomTimeTasks, plus any others. Otherwise compilation breaks. A test should check that the helper prints the prefix followed by the item and returns a non-null Calendar, because the chained calls rely on that.